The chat screen misbehaves in several ways. An empty chat is treated as a load failure, so it keeps showing "Hiba történt, újratöltés..." and reloading, while real load errors are silently swallowed. After sending or blocking, the screen reloads before the server has answered, so the new state often doesn't appear, and the progress dialog can stay on screen. The admin level preference is read but never stored, so requests carry a placeholder value. Message lines without name, chat id or block markers can break parsing. Nested rows don't get the scroll theme. All of these should work correctly.

Right now the loader builds `messages` from the JSON response and wraps everything in a catch that ignores the exception. Afterwards the UI decides whether to show "Hiba történt, újratöltés..." and retry by checking `lv.getAdapter().getCount() == 0`. That condition cannot tell a failed request from a chat that simply has no messages, so an empty chat falls into the error-and-reload path. Because the exception was dropped, the real failures leave no trace either. I'll set `messagesArray` to null before each fetch and base the retry on `messagesArray == null`. A successful but empty response then counts as loaded. In the catch block I'll call `AppUtils.reportError(e, e)` so failures are recorded. Resetting to null on every load matters, because otherwise a stale array from an earlier success would hide a later failure.

The per-row parsing tests `object.substring(...) != null` before reading `knev`, `chatid` and `blokkolva`. `substring` never returns null, so the check does nothing. When a marker is missing, `indexOf` returns -1 and `substring` throws instead of falling back to the defaults. I'll test `object.contains` on the closing markers ("-knev", "-chatid", "-blokkolva"), so `tLink`, `chatId` and `blocked` keep their defaults when a marker is absent. A test should feed a row that lacks each marker and check the defaults, including `chatId` staying "0".

Sending and blocking both call `restart(false, null)` right after `execute`. The restart therefore races the async request, which is why the refreshed list often lacks the new message or block state. I'll move the restart into each task's `onPostExecute`, on the success branch only. I'll also dismiss `progressDialog` at the top of `onPostExecute` so it closes on both success and error. I'll override `onCancelled` to delegate to `onPostExecute`, so a cancelled task doesn't leave the dialog up either. The error branch keeps its current message and does not restart. I'd rather do this than keep the immediate restart and add a delay, because only the task knows when the server has answered. The same ordering problem exists in the admin chat screen, and it gets the same treatment there.

The dismissal timer runs after 2000 ms and only calls `timer.cancel()` when the dialog is still showing. If the dialog was already closed, the timer is never cancelled. I'll cancel it unconditionally after the dismiss check. Adminchatbox has the same pattern with `t` and needs the same fix.

While in this code I'll fix two small slips. First, `prefs.getString("adminLevel", ...)` is called and its result thrown away, so `adminLevelKey` keeps whatever value it had. I'll assign it, and the admin screen gets the same fix. I should still check where `adminLevelKey` is declared and what it held before, since requests will now send the stored level rather than that value. Second, the theming loop walks `rl`'s children but passes `rl` itself to `applyScrollTheme` each time. I'll pass the child `RelativeLayout` cast from `rl.getChildAt(l)`.

Tests should cover these cases:
- An empty message list must not trigger the reload loop.
- A thrown fetch error must trigger it and must be reported.
- After sending or blocking, the restart happens only once the task has finished, and the dialog is gone in success, error and cancel cases.
- The timer is cancelled even when the dialog was already dismissed.